The port number 2463 used to reach the storage controllers' SYMbol API is typed as a bare literal wherever a client is created. That includes discovery here and the other connection and management-path classes, for both the versioned and the api client types. Changing the port, or checking it, means hunting down every copy. I want all of them to use one shared, named value, with behaviour unchanged. While in this discovery code, the confusing local names should also be cleaned up, such as an int `Inband` beside a boolean `InBand`, so the logic reads clearly.

Right now `discover` walks the supplied addresses and builds a `SYMbolAPIClientV1` for each one, passing the literal 2463 as the port. The same literal shows up in `SYMbolClient`'s two bind paths, in `ControllerConnectionNew`, and in the api-flavoured `ManagementPath`, where it goes to `client.connect`. None of these copies is wrong today. The problem is that nothing ties them together, and a reader can't tell that 2463 means "the SYMbol API port". I plan to point every call site at `SYMbolAPIConstants.PORT` from the versioned symbol package, so there is one place to read and change it.

I considered a private constant in each class, but that only moves the duplication around. I also considered reading the port from configuration. That would change behaviour and widen the scope, which I don't want. The classes built on `zaltevo.api` types will import the constant from the versioned package. That crosses packages a little, but it is only an int, and using one source for both client families is the whole point. I still need to confirm that `SYMbolAPIConstants.PORT` holds exactly 2463. If it doesn't, every connection moves, so I check that before swapping anything.

The naming in `discover` and `findInBandType` is the other irritant. `findInBandType` keeps its result in a local called `Inband`. Inside the discovery loop, a boolean `InBand` sits next to an int `Inband`, and the two differ only in letter case. I'll rename the int to `inbandType` in both places, because it holds a type code. `findInBandType` returns 1, or 2 when the address matches the local host or one of its resolved addresses, and it falls back to 1 on any exception. `discover` leaves it at 0 when `InBand` is false. All of these values stay exactly as they are.

`disconnectedController` is misleading as well. It holds `getThisController()` from an entry in `accessibleControllers`, which is a reachable controller's reference. I'll call it `controllerRef`, which matches its `ControllerRef` type. Both `ManagementPath` constructions in the loop use it, the one inside the try and the one built for the paths vector, so both need the rename.

The loop also sets `symbolClient = null` and then assigns a new client on the very next line. That null store does nothing, so I'll drop it. Removing it doesn't change how the previous client is released, because the reference is overwritten either way.

Since nothing here should change behaviour, the tests should pin down what already holds. The shared port constant should equal 2463. `findInBandType` should give 2 for the local host's address and 1 for an unrelated address. A discovery over an out-of-band address should produce paths whose inband value is 0. I'll also search the rest of the project for any other literal 2463 near client construction, since some other files probably still need the same swap.